The main-activity test class keeps its own private copy of the "let the main looper run and give the server time to reply" loop. The shared phone-host helper already does the same thing. Because the two copies live apart, they can drift, and a change to how long tests wait would have to be made in two places.

The test should settle the same way the rest of the host-based tests do, through the one shared helper. That helper should be just as easy to call from a plain test method as the local copy is, with no checked exception to declare.

Today MainActivityTest has a private static settle(). It loops 30 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms. An interruption during the sleep is wrapped in an AssertionError. PhoneHost.settle() runs the same 30-step, 100 ms loop, and its javadoc calls it three seconds on the main looper with time for the server's replies. The only difference is that PhoneHost.settle() declares throws InterruptedException and lets the sleep's exception escape.

That checked exception is probably why the test grew its own copy. Many call sites use settle(): launch(), the tab walk, the back-press loop, the settings help test, the daily bonus dialog, the account-detail poll, and the static helper dismissShowing. Calling PhoneHost.settle() directly would force throws clauses onto all of them, including the private helpers.

I could add throws InterruptedException everywhere in the test instead, but that spreads noise through code that never expects an interruption. I would rather move the local handling into PhoneHost itself. settle() catches InterruptedException and rethrows it as an AssertionError, exactly as the test's copy does now, and its signature drops the throws clause. PhoneHost.launch() only declares the exception because it calls settle(), so it drops its throws clause too. With both changes, every settle() call in MainActivityTest can become PhoneHost.settle(). The private method goes, along with its now-unused imports of android.os.Looper and java.time.Duration. The test's own launch() still builds its controller locally, because it returns the ActivityController and asserts on the launch intent, which PhoneHost.launch() does not do.

Behaviour should stay identical: the same loop count, idle step and sleep, and the same failure mode on interruption. The AssertionError fails the test loudly rather than hiding the interruption. One side effect is that the thread's interrupt flag is not restored, but that matches the current test code and is acceptable in a test host.

Other callers of PhoneHost.settle() and PhoneHost.launch() elsewhere in the test tree probably declare throws InterruptedException today. Removing a checked exception from a callee does not break callers that merely declare it. Any caller that wraps these calls in try/catch (InterruptedException) would stop compiling, because the catch becomes unreachable. I still need to search for such catches and either tidy or remove them.

Nothing new needs testing here. The existing MainActivityTest cases are the check, since they exercise settle after launch, after tab selection and back presses, around dialogs, and in the bounded polling loop of up to 10 tries that waits for change_email_button. If they pass unchanged, the shared helper is a faithful replacement. The other PhoneHost-based tests should also still compile and pass with the narrower signatures.